Saving a processed photo sometimes never happens. The save waits for the ad callback to finish, but when the interstitial hasn't loaded yet, nothing is shown, nothing closes, and the callback never fires, so the photo is silently not saved. When no ad is actually shown, or the ad step fails, the save should continue right away instead of hanging.

Right now `tryShowAd` sets `isAdShown = true` as soon as it reaches either `showInterstitial()` branch. It does this even though `showInterstitial` only logs "Ad not loaded" when `interstitialAd` is null or not loaded. `setCallback` only calls `onFinished` itself when `tryShowAd` returns false. So in the not-loaded case it assumes an ad is up and leaves the finish to the ad closing, which never happens. The photo save hangs on that callback. The javadoc even admits that an attempted but unloaded show counts as true, and that is the bug.

I'll have `showInterstitial` return whether it really called `show()`, and take `isAdShown` from that in both the AdMob and MoPub branches. That way false covers skipped ads, unloaded ads and thrown errors alike. I'd rather fix it at the source than add a timeout in the caller. In `setCallback` I'll go through `onAdFinished()` rather than calling `callback.onFinished()` directly, so the "no ad" path probably ends the same way a closed ad does. I need to check what else `onAdFinished` does, because it now runs on this path too. If `setCallback` throws, the save would still never start. So `PhotoProcessActivity` also needs to start `ProcessImageTask` in its catch, and its comment needs updating. Tests should check three things. With no loaded ad, `onFinished` fires exactly once. With a loaded ad, it waits until the ad closes. If `setCallback` throws, the save still runs.